When the phone has no network, requests through the shared Retrofit client fail instead of showing the last data that was fetched. The client is already set up to read from cache while offline, but nothing is ever stored. Offline screens should show earlier responses, using only a bounded amount of disk.

Right now the OkHttpClient in ApiRetrofit registers mCacheInterceptor as both an application and a network interceptor and sets 20-second connect and read timeouts, but it has no Cache. Whatever cache-control the interceptor sets, probably based on NetWorkUtils, OkHttp has nowhere to write responses or read them back. So an offline request finds nothing cached and fails. The fix is to give the builder a disk cache. I'll put it in an "http" folder under the app's cache dir, not the files dir or external storage. The system may clear the cache dir, and it needs no permission. I'll cap it at 10 MB so it stays small.

Because the cache is built in a field initializer, AppContext.getContext() must already be set when ApiRetrofit is created. I still need to check that no instance is made before the Application sets it up. I also need to confirm ApiRetrofit is a single instance, since two Cache objects on the same directory would clash. A test should make one request online, then turn off the network and check that the same request returns the stored body instead of an error.